CommentCreationVM carries a set of protected setter functions that only assign a property and do nothing else: force-register, SSO, "post anyway", user typing, typing delay, comment label IDs and received feedback. They add noise to an already large view model and hide where state really changes. Remove these pass-through wrappers so the class is smaller and easier to read, without changing behaviour.

Each of these protected functions is a one-line wrapper: setForceRegisterEnabled, setSsoEnabled, setUserClickedPostAnyway, setUserTyping, setTypingDelaySeconds, setCommentLabelIds and setHasReceivedFeedback each take one value and write it to the backing property. setHasReceivedFeedback is the only one with a KDoc, and it says only that it records whether validation feedback was received. None of them validates, emits state or has a side effect. I am dropping the wrappers rather than turning the properties into Kotlin properties with custom setters, because a plain assignment in Kotlin already says everything these functions say. The small NavigationActivity cleanup, where getConversationArguments gives way to reading conversationArguments directly, is the same kind of tidy-up.

The main risk is callers. Because the functions are protected and the class is open, subclasses could call them. Any caller inside CommentCreationVM or in a subclass has to assign the property directly, which also needs those properties to be visible where they are set. I still have to check that, along with any tests or reflection that refer to the setter names. The build is the main guard, since any leftover call simply fails to compile. Existing comment-creation tests should pass unchanged, because the behaviour should not change.